CCGsonUtil is written against classes with unclear short names (f, g, a_2 in com.b.a). Reading or maintaining it is hard, and callers who want to parse a generic collection must pass one of those unclear types. Please have it use the standard Gson library API, so callers can pass a normal Gson TypeToken. Its public behaviour should stay the same: serialize, parse into a class, and parse generic types.

The utility keeps one static `gson` field. The static block fills it with `new g().a().b()`, and `checkGson` falls back to `new f()` if the field is still null. `toJson` and both `fromJson` overloads call overloaded methods named `a`. The generic overload takes an `a_2<T>` and reads its type through `b()`. Nothing about these names tells a reader what they do. I am reading them as Gson's builder, Gson itself and TypeToken: the builder chain probably means "disable HTML escaping, then create", and `b()` probably means `getType()`. So I'll move everything to `com.google.gson` types with the real method names and leave the structure alone: the static field, the eager static initialisation and the null-check fallback.

The public signature of the generic `fromJson` changes from `a_2<T>` to `TypeToken<T>`. Every caller that builds an anonymous `a_2` subclass has to switch, so I still need to search the project for them. I also need to confirm that the module declares the Gson dependency directly and does not get it through some other library. The fallback path builds a plain `new Gson()`, which escapes HTML, unlike the static instance. That difference exists today and deserves a separate look.

A test should round-trip a simple object. It should check that strings containing `<`, `>` and `&` come back out of `toJson` unescaped. It should also parse a JSON array into a `List` of objects through an anonymous `TypeToken`, so the generic path is covered.